Suspending, resuming and killing a running process instance through the management interface does not behave reliably. A suspended scope is never marked suspended, and resume never returns it to executing. A second kill on the same scope raises its forced termination again. Lookups of variables, partner links, correlation sets and callback handlers can miss the enclosing scopes when a scope's parent is not yet wired. Operators need these lifecycle calls to hold an instance still, continue it where it stopped, and end it once, including instances whose activities are waiting on messages or alarms.

Today `suspend`, `resume` and `kill` in `DefaultScopeContext` walk the child scopes and then the `currentActivityInstructions`, calling the lifecycle method on each entry that implements `IRuntimeLifecycleSupport`. `suspend` and `resume` never change the scope's own runtime state. `kill` has no guard, so killing the same scope twice repeats the whole cascade. The walks iterate a plain `ArrayList`. The upward lookups (`lookupVariable`, `setVariable`, `lookUpCorrelationSet`, `lookupPartnerLink` and the three callback handler methods) read the `parent` and `definition` fields directly. `parent` is `@XmlTransient`, so it may be null even though `parentContextId` is set.

The cause is partly in `ActivityInstructionContext`. I am making `setScopeContext` register the context in its scope's list of current activity instructions and remove it from the previous scope. That way a scope-level suspend, resume or kill reaches every running context. A context with no runtime state of its own is meant to report its scope's state through `getRuntimeState()`. So the scope has to hold a state. In `suspend`, I set it to SUSPENDED after the children and before the activity instructions, so contexts without their own state are already covered when their turn comes. In `resume`, I set it to EXECUTING only after the instructions have resumed, because their `resume` now checks `getRuntimeState()` and must still see SUSPENDED to do anything. Setting it first would make those contexts return early and never continue. In `kill`, I return at once when the state is already TERMINATING, so forced termination is raised only once.

Registration now changes the list while scopes iterate it. A resumed instruction is submitted to the executor and can move its context, for example compensation now calls `setScopeContext(childScope)`. That can happen during the loop or on another thread. An `ArrayList` would risk a ConcurrentModificationException or a torn read. I could copy the list before each loop, but every writer and reader would still share an unsynchronized list. A `CopyOnWriteArrayList` fits better: writes are rare (one per scope change), and reads are the lifecycle walks, which get a stable snapshot. The field keeps its `@XmlElement` mapping. I should check that JAXB fills the existing instance rather than replacing it with a different list type.

For the lookups, I am routing every access through `getParent()` and `getDefinition()` instead of the raw fields. These accessors can probably resolve a parent or definition that has not been set directly, for instance on a scope restored from storage. That needs a quick look at their implementation. Either way, the null check and the delegated call now use the same accessor, so they cannot disagree. Shadowing stays the same: a variable, partner link or correlation set declared in this scope still blocks the parent lookup even when it has no value.

Edge cases to keep in mind:
- A context parked on a receive, alarm, send or task that no wake-up reached during suspension must not be resubmitted on resume. `ActivityInstructionContext.resume` handles that by returning after flipping back to EXECUTING.
- Resuming a scope that was never suspended just sets EXECUTING.
- A child scope already TERMINATING is skipped by its own guard when the parent kills it.

A test should drive these calls through the management bean against a deployed process:
- Suspend an instance with a waiting receive, check the scope reports SUSPENDED, resume it, and check it is EXECUTING with the receive still waiting and not resubmitted.
- Deliver the message while suspended, then check resume continues the instance.
- Kill twice and check termination is raised once.
- Compensate nested scopes and check the handlers run last-started first.